The data-binding classes for the horizontal booklist item take a component of the project's own `unnamed.BindingComponent` type in their constructors. Other bindings are moving to the AndroidX data binding component type. Until this one follows, the way bindings are created stays split across two component types. All binding constructors should accept the same AndroidX component type.

Right now `ItemBooklistHorizontalNew2BindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component and root view, then calls `mapBindings` with 24 view slots. The private one receives the mapped bindings array and passes the component to the superclass along with 6 observable slots. Several other bindings are switching their constructor parameter to `androidx.databinding.DataBindingComponent`, including `ReaderWebBinding`, `ItemPublishBindingImpl` and the search composite header and footer impls. This class has to do the same to stay consistent with them.

My plan is to swap the import and the two parameter types and change nothing else. The slot counts, `mapBindings` arguments and click callbacks all stay the same. Instead of swapping the import I could fully qualify the type at each use, which is what some of the other files do, but this file already imports its types, so I keep that style. I still need to check that the superclass constructor, `ItemBooklistHorizontalNew2Binding`, now takes `DataBindingComponent` too. I also need to check whether anything still references `unnamed.BindingComponent` after the change. A compile check of the module should be enough, plus inflating this item once to confirm the bindings still map.